The immersive video detail page gets its white status bar and black back icon from a mode check that no longer matches how the feed picks its layout. The feed now renders the white "four-plus" variant under a different condition. Pages opened from that feed should look the same as it, so the detail page needs to follow the same white-variant condition.

Right now BbqVideoDetailImmersiveActivity checks IndexImmersiveMode.modeBActive in two places. One is where it picks the status bar background: white when the check passes, transparent otherwise. The other is onBindListener, where it swaps mIvBack to ugc_header_top_black_back. Both places skip the swap when mFrom equals FROM_FEED_SMALL_VIDEO_COLLECTION. In the feed, IndexChannelImmersiveAdapter is moving to fourPlusWhiteActive to choose IndexShortVideoViewHolderV4PlusWhite and the white layout, and BbqOldRecommendView is also gating on fourPlusWhiteActive. If the detail page keeps the old flag, it can show a white bar over a dark feed, or the reverse. The fix is to replace the flag in both spots. The two conditions have to stay identical, or we would get a white bar with a white icon, or a dark bar with a black icon.

The small-video-collection exclusion stays as it is. Other references to the old mode names elsewhere in the project probably also need a look. A test should check that with fourPlusWhiteActive set and a non-collection mFrom, the page shows the white bar and the black back icon. It should also check that with the flag off, or when opened from the collection, the page stays transparent and keeps its default icon.